The UI code in the app's main-screen actions passes bare integers to Android APIs. The toast duration is 0, the dialog window feature is 1, and the alert button ids are -1 and -2. Comments are needed just to explain what these numbers mean, and the same pattern appears across the main activity and the search watcher. The code should use the named framework constants so it reads correctly at a glance and is harder to get wrong when edited. Behavior should not change.

In MainActivityAction, several calls into the Android framework pass raw numbers. The "Please select app first" toast uses duration 0. The sort dialog calls requestWindowFeature(1). The share alert registers its YES and NO buttons with ids -1 and -2. Two comments exist only to translate these values: "Feature 1 removes the dialog title bar" and the note that -1 and -2 are DialogInterface's positive and negative ids. The numbers themselves carry no meaning, so a reader has to trust the comments, and a mistyped value would compile without complaint.

The fix is a straight substitution with the framework's own names. The toast gets Toast.LENGTH_SHORT, the window feature gets Window.FEATURE_NO_TITLE, and the buttons get DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These constants have exactly the values now in use, so behavior stays identical. The explanatory comments become redundant and can go. DialogInterface needs a new import. Window is already imported. I could wrap these in local helpers or constants, but that adds indirection when the platform already supplies the names.

The same cleanup applies to the other files that use raw Android values. MainActivity checks the activity result against -1 and 0, checks whether the drawer is open with 8388611, uses a transparent background resource id, and combines intent flags into a single number. SearchTextWatcher sets visibility with 0 and 8. These become RESULT_OK/RESULT_CANCELED, GravityCompat.START, android.R.color.transparent, the combined FLAG_ACTIVITY_* values, and View.VISIBLE/View.GONE, with the imports they need. There is nothing new for a test to pin down beyond confirming the build and that the dialogs, toast, and buttons behave as before.